Coroutine scope code across the app refers to an unclearly named type, E4.B_2, instead of the standard kotlinx.coroutines CoroutineScope. This makes the coroutine lambdas, Compose effects and scope holders hard to read and to check against the library. They should use CoroutineScope directly, with behaviour unchanged.

PageLoadCoroutine is a SuspendLambda that implements Function2. Its invoke casts the scope argument to E4.B_2 before passing it to create, along with the completion as a Continuation, and then runs invokeSuspend on the returned copy. The scope type's name says nothing about its role, but every use treats it as a coroutine scope. ScopeHolder implements it over a CoroutineContext, and the remembered scopes in the Compose screens are cast to it. I want to use kotlinx.coroutines.CoroutineScope directly instead of adding a typealias or a wrapper. A wrapper would only keep the unclear name around.

This can't be done one file at a time. The cast in invoke has to match the type that create accepts, and that type probably depends on ScopeHolder and the other places that produce scopes. So ScopeHolder, AnimateCollector, r0_2, SortVisibilityEffect, AlipayPaymentJob and the screens that hold remembered scopes all change together. I still need to search for any remaining E4.B_2 references. Nothing should behave differently, so the check is that the build compiles and a page load still runs its body when launched in a real CoroutineScope.